The network-online checks pass raw numbers 0 and 1 to getNetworkInfo, and comments have to explain that these mean mobile and Wi-Fi. The check should name the network types directly, so readers don't need to know the numeric codes and the code can't drift from its comments.

In DownloadData the online check asks the ConnectivityManager for network 0 and, if that isn't CONNECTED, for network 1. Either one being connected sets status to true. The only place that says 0 is mobile and 1 is Wi-Fi is a comment, so the meaning lives in prose rather than in the code. The same pattern appears in view_splash, Frag_googleMap and Frag_fav, and Frag_fav also compares orientation against a bare 1. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants are 0 and 1, so behaviour is unchanged, and the comment can be cut down to the "either counts as online" rule.

I'm not reworking this onto the newer network-callback APIs. That would change behaviour and is a separate job. Order, null checks and the exception fallback all stay as they are. A test should confirm that a connected mobile network, or only a connected Wi-Fi network, still reports online, and that neither connected reports offline.